The edit-model presenter refers to its lifecycle types and several of their methods by short, unclear names (a0, c0, d0, and calls such as l and n). It is hard to tell from the code which field is a mediator, which is a plain mutable holder, and which writes post to the main thread rather than set the value directly. The wanted outcome is that these fields, the listener cast and the value writes use the public androidx.lifecycle names, matching the other view models being cleaned up alongside it. Save, error and change-tracking behaviour must stay exactly as it is.

Right now the presenter holds four lifecycle fields. modelData, savingState and originalModel are typed c0, and hasChanges is typed a0. Its listener is cast to d0, and updateHasChanges takes an a0 parameter. In loadModel, a0 is the one type used as a mediator: it calls p to detach modelData and o to attach it again with the updateHasChanges listener. That makes a0 the MediatorLiveData, c0 the MutableLiveData and d0 the Observer. The short names tell a reader none of this, and they do not match the public androidx.lifecycle API, so I am replacing them in the imports, the field declarations, the constructor, the lambda cast in loadModel and the updateHasChanges signature.

The method calls need more care than the type names, because each one changes how a value is delivered. In the sibling sign-up view model, l maps to postValue and n maps to setValue, and I follow that here. onSaveSuccess writes savingState and hasChanges with l, so both become postValue. save() sets savingState to TRUE with l, so it also becomes postValue. handleError clears savingState with n, so it becomes setValue. Keeping this mapping exact matters. Swapping the two would change which thread a write is allowed from, and whether the write is delivered at once or queued. handleError also has to stay a direct set. Its comment says the saving state is cleared on every failure, including a cancelled upload, so it must not stick.

Some calls keep their short names in this pass: originalModel.l and modelData.l, the modelData.e read in save(), $this_apply.n in updateHasChanges, and o and p on the mediator. They probably map the same way, but I will check each against the types before renaming them. I am not guessing at any of them here.

There is one ordering subtlety. onSaveSuccess posts the two Boolean updates and then assigns loadedModel synchronously. Because postValue is deferred, observers see savingState and hasChanges go FALSE only after loadedModel is already the saved model. That is the order the code already has, so the rename does not change it. The detach-then-attach in loadModel also has to stay together. The comment says repeated loadModel calls must leave a single modelData listener on hasChanges. The cast has to be Observer<Model>, or the lambda will not resolve to the right o overload.

The same cleanup applies across the package. The edit-personal presenter moves to the same three types, Ref.ObjectRef's m becomes element, and g becomes hasActiveObservers. The sign-up details and model-processing view models swap c0 for MutableLiveData and use the same l and n mapping. I will keep the vocabulary consistent across all of them, so the same short name never ends up renamed two different ways.

Tests should run with an instant task executor so that postValue behaves synchronously. They should pin down the following. save() with a loaded model sets savingState to TRUE. onSaveSuccess leaves savingState and hasChanges FALSE and makes the saved model the new baseline, so that editing back to it reports no changes. handleError sets savingState to FALSE for a ZenvevelUserCanceledUploadException as well as for other errors, and only the other errors reach the base handler. Calling loadModel twice and then changing modelData triggers updateHasChanges exactly once.